Contact search in the user service never returns anything. Every query comes back null, even when the platform finds matching members. When the call does succeed, the matches it sends are not the first ones either. Search should return the first page of up to 50 matches whenever the platform reports success, and null on an error reply or a failed call.

In `search`, `int limit=50` goes into the request as "offset", and nothing is sent under "limit". The platform is asked to skip the first 50 matches, so the opening page is lost. The check that follows is `!"0".equals(searchResult.getErrcode())`. The errcode on `SearchResult` is an int, so comparing it with the string "0" is never true. Every reply counts as a failure and the method returns null. Both faults hide the other: fixing only one still gives nothing useful back.

I'll send offset 0 with limit 50 so the request asks for the first page explicitly. I'll compare the errcode numerically with `!= 0` and keep the null guard, so a null result from parsing still yields null. I'm keeping the error-and-IO-gives-null contract rather than throwing, because callers probably rely on it. Other responses in this codebase seem to keep errcode as a string, so it's worth checking nothing else compares a SearchResult errcode as text. A test should search a corp with fewer than 50 members and get them back from the first match on. It should also check that an error reply gives null.